The splash app-open load callback and its sibling callbacks type their callbacks and null checks with unclear helper types (ae.a_2, qd.i_2, a3.d_2). That makes the code hard to read and tied to opaque names. They should use the standard Kotlin runtime types and null-check helpers instead, so the callback contracts are clear to anyone reading or calling them.

Right now SplashAppOpenCallback keeps its onFailure callback as ae.a_2<qd.i_2> and takes the same type in its constructor. After a load it reads activity.appOpenAd and passes it to a3.d_2.g before calling show. These names are unclear, but from how they are used, ae.a_2 behaves like a zero-argument function returning qd.i_2, and qd.i_2 behaves like Unit. So I change the field and constructor to Function0<Unit> and replace the null assertion with Intrinsics.checkNotNull(ad). The rest of the flow stays as it is: setting SplashInterstitialCallback, showing the loading dialog, calling ad.show(activity), and logging onAdLoaded.

This cannot be done in one file alone. Every caller that builds this callback has to pass a Function0<Unit>. The lambda classes it likely gets, such as SplashInterstitialLoader, are being moved to extend Lambda, implement Function0, and rename d() to invoke() returning Unit.INSTANCE. Any call site that invokes onFailure through the old method name probably needs a look too. A test should build the callback with a Function0 and check that a failed load invokes it exactly once. It should also check that a null appOpenAd on load still throws instead of showing.